Long-pressing a received message in a chat and choosing delete or report does not reliably act on that message. Received messages are kept in the in-memory cache without their database id, so the cache and the database disagree about which row a message is. The chat tests also only ever long-press the first list row, so they never check that the option hits the message the user chose. Each option should act on exactly the message pressed. The tests should pick messages by their text and run in a setup close to a real device.

Today `SaveIncomingMessageTask` stores an incoming message in two places. `DatabaseHelper.saveMessageFromSomebody` creates the `Message` row and discards its id. Then `DatabaseHelper2.saveReceivedMessage` puts the fields into the cache, but with the crc and the gallery URI in each other's place, and always with the id -1, as its own comment says. Every received message in the cache therefore carries -1. A delete or report started from the chat list probably cannot be traced back to the right database row, and two received messages cannot be told apart by id. Sent messages are not affected in the same way.

The fix is for `saveMessageFromSomebody` to return `message.getId()` after `createOrUpdateMessage`, and for `saveReceivedMessage` to accept that id and pass it to `insertMessage` in place of -1. The database assigns the id, so the database has to be written first and the cache second. The task already does it in that order for both the group branch and the private branch. I considered letting the cache keep -1 and match messages by text and timestamp, but that breaks as soon as two messages are the same. Carrying the real id keeps the database and the cache in step on the id, which is what the comment in the task asks for.

The test in `ChatsTest` needs to prove this. The current `option(which)` long-presses position 0 with a null view, and its comment calls that row the newest message. It cannot show that delete removes "three" while report targets "two". I'll make `option` take the message text. It looks up that text's index in `chat().messages`, then passes both the index and `list.getChildAt(index)` to the long-click listener, because the handler may read the view. If the text is missing, the loop runs past the end and throws, which is an acceptable test failure. The options test then copies "three", deletes "three" and reports "two", and checks the clipboard, the visible rows and `harness.server.getReports()`.

The fixture should also look more like a device. In setup the peer publishes a profile with a `VCardIQSet` for "Peer", since the app publishes one at registration. The test waits up to 5000 ms for the reply, using a collector filtered on the packet id. After login the peer is added to `ContactList` as a `Contact` and marked online, matching what the address book check would leave. Any code path that looks up the sender's profile or contact entry then finds one.

Two test-harness issues need handling. Robolectric leaves the manifest's receivers unregistered when resources come as an apk, so the push test queries `queryBroadcastReceivers` for the `com.google.android.c2dm.intent.RECEIVE` intent restricted to the app's package. It instantiates each receiver class by name and registers it with `RECEIVER_EXPORTED`. Without this, the push never reaches the app. The notification test pauses the controller to get a notification, so it should resume it afterwards. The teardown then probably sees the activity in its normal state.

What the tests must pin down: each long-press option acts on the named message and no other. After deletion, "three" is gone while "two" is still shown until it is reported. The `ReportChatDialog` appears, and exactly one report reaches the server. For received messages, the cached id has to match the database id for all of this to hold. The push test must still see one notification whether or not the user is registered.